The region API misdescribes what it does. `loadCities` actually fetches payment parameters from a payment URL, and `getRegionName` actually uploads a local file. This misleads every caller. The names and docs should state the real behaviour, and the app also needs a way to report a failed or cancelled SDK payment back to the server.

Today `RegionApi` declares `loadCities(regionId, callback)`, typed on `PaymentsP`, and a synchronous `getRegionName(regionId)`. The implementation passes the "province id" straight through as the request URL for `PaymentsP`. `getRegionName` prepares an upload, pushes the file to OSS, and returns the server-chosen file name or "" on failure. The chat presenter already calls `getRegionName` with image and audio paths from background threads. The names are simply wrong, and `PaymentsP` really carries WeChat pay order fields. I rename the methods to say what they do, rather than wrapping them under new names, so no misleading alias survives. I also document the blocking upload and its "" failure result, and add a payment-error report that returns a `GeneralResultP` through the usual callback.

The implementation and every caller of the old names have to follow: `P2PChatPresenter` and probably others. While touching the upload code, I use the readable `ClientConfiguration` and exception accessors. A test should pin three things. The payment URL is requested unchanged. An upload failure yields "". The error report forwards the payment type, id, error number and text.